The project class in the player core, and the methods tests and activities call on it, have opaque one-letter names. Tests read like `project.C()`, `project.B().get(0)`, `project.b(sticker)` and `project.a(part)`. You cannot tell a sticker count from a part count, or adding a sticker from adding a video part, without opening the class. The same goes for the quality enum and the audio group type. I want these renamed to descriptive names everywhere they are used, with behaviour unchanged, so the editor code and its tests can be read and reviewed.

Right now the animated-text tests in AnimTextTest work with a project object of type `x` and call it through single letters. `C()` gives the number of stickers, and the empty-text case checks it is 0 and the added-text case checks it is 1. `B()` gives the sticker list, which the test indexes to get the `AnimTextSticker`. `a(...)` adds an `ImageVideoPart` and `b(...)` adds the sticker before the memento round trip. Beside these sit `createMemento` and `restoreFromMemento`, which already have readable names. The assertions are fine. The trouble is that nobody can check a call is the right one without looking inside the class.

The overloads make this worse. In the share setup, `a` takes a video part, a float aspect ratio and a quality value of type `w`. In VideoActivity, `y()`, `c(part)`, `o()` and `n()` each mean something different about parts and audio groups, and the tracks test uses `x()` and `l()` for the part list and total time. A reader has to work out the meaning from the argument type or from a comment. One comment even has to say "When videoProject.y() is 1, delete does nothing".

I am renaming in place rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the short ones would keep spreading. The class becomes `VideoProject` and the enum becomes `VideoQuality`. The audio group type `b_2` becomes `AudioPartGroup`. The methods get names that say what they do: `getStickerCount`, `getStickers`, `addVideoPart`, `addPart`, `getVideoPartCount`, `indexOfVideoPart`, `getAudioPartGroupCount`, `getVideoParts`, `getTotalTime`, `setAspectRatio` and `setQuality`. Splitting the `a` overloads into distinct names also ends the risk of a literal resolving to the wrong overload. Other short names such as `k`, `o`, `q` and `t` stay as they are for now. This test still builds its source with `new k()`, and I am keeping this step to the project type and the types around it.

This file then only needs its import, its local variable types and its calls updated: in the activity-driven test, the style-panel test and the draft test. VideoActivity's static `videoProject` field changes type, and the test reads that field, so the two have to move together. ShareTest, TracksTest and VideoActivity need the same mechanical edits, and so does every other caller of the project class. The compiler will point each of them out. The other short-named methods on the class, and anything reached by reflection or by name, still need a look.

One edge case is drafts. The test writes `project.createMemento()` through `ObjectOutputStream` and reads it back. The memento is its own type, `ProjectMemento`, so renaming the project class probably leaves the serialized form alone. I still need to check whether the memento or the stickers inside it hold fields whose types are being renamed. If they do, drafts saved before the rename could fail to load. `addPart` is more generic than `addVideoPart`, and I assume it takes stickers and other overlay parts. I will confirm its parameter type so the name does not promise more than it accepts.

For tests, the existing assertions should pass unchanged under the new names. Empty text adds 0 stickers and one text adds 1. The second sticker sits at index 1 with its own colour, and the first sticker's colour stays as it was. After the round trip, the restored `getStickers().get(0)` still has the same words, typeface and `ZoomAnimText` animation. If those values hold, the rename has changed nothing about behaviour.